Several Robolectric tests that open Home on a simulated phone each prepare the same phone themselves, and not in the same way. Each sets up Bluetooth LE, a system context for Home's tabs, the app's bound services and a fix for the SDK sandbox's package name. One test instead turns off an SDK-sandbox feature flag by reflection and restores it afterwards. The copies have already drifted: one binds only the Bluetooth service, by component. I want one shared way for any test to get a phone that behaves like the real device, so new screen tests stop copying it and the existing ones agree.

Right now StartJobTest and HelpJobTest each declare their own SandboxName shadow of ApplicationPackageManager and attach it with @Config. Each one enables FEATURE_BLUETOOTH_LE and the default adapter, calls getSystemContext on the ActivityThread so LocalActivityManager has a context, and registers bound services. StartJobTest registers BluetoothLeService and MyMusicService by intent. HelpJobTest registers only BluetoothLeService, by component name, with onBind(null). HomeJobTest gets past the same tab start differently: it swaps the sdksandbox Flags FEATURE_FLAGS for a CustomFeatureFlags that returns false and puts the original back in tearDown. That is brittle and depends on hidden classes.

I'll move both pieces into Drive, the test helper the suites already share. Drive gets a public static SandboxName shadow and a phone() method that does the Bluetooth setup, the system context and the intent-based binding of both services, building each with Robolectric.buildService and calling onBind with the same intent. I'd rather register the shadow once in robolectric.properties than repeat @Config on every class. That file needs the shadow added, or the tests that lose their @Config break on the sandbox lookup. Then StartJobTest.setUp, HelpJobTest.home and HomeJobTest.setUp each call Drive.phone(), and HomeJobTest drops its flag swap, the sandboxFlags field and the restore in tearDown.

HelpJobTest now binds by intent instead of by component, and it also gets MyMusicService. That should be harmless, but its tests still need a look in case one expected only the Bluetooth service. HomeJobTest still enables the adapter itself before calling phone(); the repeat does no harm. What the tests should pin down: Home's tabs start without the sandbox flag being touched, and binding either service in each of the three suites reaches the registered binder.